Several troll actions in the troll menu misbehave. Drop Troll tells the sender "trolled successfully" twice when the target's hand holds something, and still claims success when the hand is empty. Fire Troll burns the target for only half the configured seconds. Freeze, and the fake golden apple's effects, act on whoever the sender targets at the moment they run rather than the intended player. If the sender picks someone else in the meantime, the frozen player stays frozen and a bystander gets the apple's effects. Each action should reach the right player, with the right duration and message.

The listener keeps a single `target` field that changes whenever the sender opens the menu on someone new. Two actions read that field later than they should. The Freeze branch adds the target to `frozen` and schedules a task 200 ticks out that calls `frozen.remove(target)`. By the time the task runs, `target` may be another player, so the wrong entry is removed and the original victim is never released. The golden apple handler removes one apple from the eater's stack but gives HUNGER, CONFUSION, BLINDNESS, POISON and WEAKNESS to `target`, even though the player who ate it is right there as `event.getPlayer()`.

For Freeze, I'll copy `target` into a final local before scheduling and remove that player in the runnable. A map of freeze expiry times keyed by player would also work, but it changes more code for the same result. For the apple, the comment says the effects go to the current target field, but the intent is to punish whoever eats it, so the five effects go to `event.getPlayer()`. Tracking who the apple was meant for is not what the feature asks for.

The other two are plain mistakes. In the Drop branch, a success message is sent before the hand is checked, and the same message appears again inside the non-empty branch. Removing the early one leaves one message on success and, probably, only the "nothing in hand" reply otherwise. That reply probably comes from the else branch, which I still need to check. Fire Troll multiplies `Fire.seconds` by 10. At 20 ticks per second that is half the configured time, so the multiplier should be 20.

Tests should pin each of these down. In `buttonActsOnTheTarget`, slot 27 should set fire for 100 ticks. That probably means the test config sets five seconds, which I'll confirm. A Drop test should give Bob a sword, drop it, and check for exactly one "successfully". A second drop on the empty hand should produce only the red "nothing in Bob's hand" line and the menu closing.

For Freeze, the test retargets Carol, advances 199 ticks, and checks that Bob's move is still blocked. One more tick should let him move. For the apple, the test gives Bob the apple and confirms that using it without holding it does nothing. Then it retargets Carol, has Bob hold slot 1 and eat, and expects all five effects on Bob and none on Carol.